The embedded HTTP server does not handle POST requests whose headers are written as "Content-type" and "Content-length", the way HTTPClient writes them. HTTP header names are case-insensitive, so those requests should be read and delivered to the handler like any other POST.

When reading a request, the worker finds the body length and media type by calling request.indexOf with HTTPServer.FIELD_CONTENT_LENGTH and HTTPServer.FIELD_CONTENT_TYPE. That is an exact, case-sensitive match. Any other capitalization, such as "Content-length", returns -1, and the request is treated as if it had no body. My fix is to search a lowercased copy of the request for the lowercased field name. I will use the index that search returns against the original request for the CRLF lookup and the value extraction. That way the header values keep their case. The positions line up because lowercasing the ASCII header text does not change its length. I am not changing the constants or lowercasing the whole request. The values and the body must stay as they arrived.

In the test, I will send a POST to /SomeHandler that uses "Content-type" and "Content-length" with the body c=2. The test should check that the reply starts with "HTTP/1.0 200 OK" and that the handler receives the field c with the value 2. The existing cases for the exact spelling must still pass.